The manager properties on LUCore are named for the wrong classes. `accountManager` holds a SecCheckRequester, `bindManager` holds an AuthClient, `userManager` holds an AccountManager, `tokenManager` holds a BindManager, `secCheckManager` holds a UserInfoStore, and `gatewayManager` holds an SmsCodeRequester. Anyone reading a call site such as `core.bindManager.refreshToken()` is misled about what actually runs. Each property and its unwrap accessor should be named after the class it holds, and every caller should use those names, with no change in behaviour.

In AuthClient, every path reads the stored account through `core.userManager.getAccount()`. That covers auth, obtainToken, obtainOAuthToken and refreshToken. The refresh path also writes the new session back with `core.userManager.setAccount`. When auth gets error code -10001, it calls `core.bindManager.refreshToken()`. That property is actually this same AuthClient, so the call is a roundabout reference to itself. None of it is wrong at runtime; the names simply contradict the types. `userManager` is an AccountManager, and `bindManager` is an AuthClient.

I want to rename on LUCore rather than rename the classes. The class names already describe what each one does. The property names are the misleading part, and one of them (`tokenManager`) is public API to some degree. Two renames collide. `accountManager` and `bindManager` each move to a different object, so I have to be careful that a reference is not silently retargeted. For example, a leftover `bindManager.refreshToken()` would now resolve to BindManager and fail to compile, which is the good outcome. A leftover `accountManager.checkSecurity` would also fail. I'll lean on the compiler and grep for every old name. That includes the unwrap helpers used by the extension functions: unwrapBindManager, unwrapSecManager, unwrapGatewayManager, unwrapAccountManager and unwrapTokenManager.

Beyond AuthClient, I need to update LULogin for login, updateOpenUserInfo and logout clearing. BindManager's requireAccount calls also need updating, along with the LUCore `obtainToken` override and its doc comment. The public `tokenManager` becoming `bindManager` probably affects outside callers, and that still needs a look. Tests should pin the token-expired branch: on -10001, the token refresh goes through AuthClient and the account is updated. Logout should still clear both the account and the user info.